Activity request and result codes are written as bare numbers in many fragments: 1003, 1004, 1005 and 1007 for requests, and 1104 to 1107 for results. Callers and receivers have to agree on them by convention alone. One mistyped digit breaks the update of edited content, subjects or users, or the removal of deleted content, and nothing warns about it. Reading the code also means remembering what each number stands for. I want every place that starts a detail screen or reacts to its result to use shared, named codes, with no change in behavior.

In this fragment the subject-tag clicks and the subject card start SubjectDetailActivity with request code 1004. The content card starts ContentDetailActivity with 1003. onActivityResult looks only at resultCode, and a comment says the request code is not used to tell results apart. It checks 1104 for edited content, 1105 for a subject, 1106 for a user and 1107 for deleted content, and each branch also requires data to be non-null. The same numbers appear in UserProfileFragment, SubjectContentsFragment, UserContentsFragment and ContentDetailFragment. The numbers are right today, but only because they are copied consistently by hand.

The fix is to define the codes once on Consts, which every one of these fragments already imports for KEY_CONTENT and KEY_USER. I will add ACTIVITY_REQUEST_CONTENT, ACTIVITY_REQUEST_SUBJECT, ACTIVITY_REQUEST_USER and ACTIVITY_REQUEST_SETTINGS for the requests, and ACTIVITY_RESULT_CONTENT, ACTIVITY_RESULT_SUBJECT, ACTIVITY_RESULT_USER and ACTIVITY_RESULT_CONTENT_DELETE for the results. A private constant per fragment would leave the cross-file agreement unchecked, so that is not enough. An enum does not fit either, because the Android API takes plain ints and the codes are compared with ==. The values must stay exactly what they are now: the activities that call setResult probably still use literals elsewhere, and SubjectContentsFragment passes 1105 and 1106 through to its host unchanged.

The edit is a pure substitution. I must not change which codes are checked. TrendsFragment and SubjectContentsFragment keep matching on resultCode alone. UserProfileFragment and UserContentsFragment keep checking requestCode and resultCode together, for example 1003 with 1104, 1004 with 1105, and 1005 with 1106. The null checks on data, and the rule in the delete branch that only positive con_id values cause a removal, also stay as they are. The comments about how results are matched still hold, so they can stay.

Other places need the same treatment. The settings option in UserProfileFragment uses 1007. SubjectContentsFragment calls setResult for 1105 and 1106. ContentDetailFragment starts a user screen with 1005. The detail activities and fragments that produce these results likely set 1104 to 1107 directly, so I need to look for every remaining literal in that range and in 1003 to 1007 and replace it. If any producer stays on a literal, it still works, but the point of the change is lost.

There is no behavior to observe, so a test can only check the values. It should assert that each new constant equals its current number, 1003, 1004, 1005 and 1007 for the requests and 1104 through 1107 for the results. It should also assert that they stay distinct, so that a future edit cannot quietly merge two codes. A quick manual pass should still confirm that editing content, editing a subject and deleting content in a detail screen update or remove the card in the trends list, which shows the sending and receiving ends still agree.